The about screen's setup code puts a layout-resource annotation on generic type arguments, and even on a list of binding objects, where it means nothing. That probably fails or warns at compile time. It should build cleanly and keep its current behaviour.

In the about activity's recycler setup, `headerId` and `footerId` are built as `ArrayList<@LayoutRes Int>` and `headerRes` as `ArrayList<@LayoutRes ViewDataBinding>`. `@LayoutRes` probably cannot be applied to a type usage, so Kotlin likely rejects it there or at least warns. On `headerRes` it is wrong in any case, because that list holds binding instances, not resource ids. The annotation does nothing at runtime, so the fix is to drop it from all three type arguments. The lists stay the same otherwise: the same element types, empty `apply` blocks for the id lists, and the same later use.

I considered moving the checking to the element level, for example with annotated helper parameters wherever ids are added. But nothing is added to these lists here, so that would be speculative. After the edit, I still need to check whether the `LayoutRes` import is used anywhere else in this file. If it isn't, the import should go too. The other changed files may also need a look for the same pattern. The test is simply that the module compiles without this annotation error and that the about list renders as before.